The save button on the micro blog content sheet is wired to an action that is out of step with the sheet it belongs to. It reads the text through an old binding class and an accessor the fragment no longer offers. It reaches straight into the fragment's title holder and the starter's micro blog field, and it builds the updated post through an opaque copy helper with a numeric mask. Saving should work again. Empty content shows the error, Create moves on with the title and text, and Update carries the existing post forward with only its content replaced.

When invoked, the action takes the content input's text. If that text is null or empty, it shows the error, focuses the input and raises the keyboard. Otherwise it switches on the starter. To read the input it casts the fragment's binding, which it gets from getBinding3(), to BottomSheetPelneVexContentBinding. For Create it pulls the title with a cast of title.getValue() to String. For Update it reads the starter's microBlog field directly and calls a static MicroBlogModel.copy(model, null, obj, 119), where the 119 is a default mask whose meaning is not obvious at the call site. The class also extends a raw Lambda while implementing Function0<Unit>.

The root problem is that the action depends on fragment internals and not on the fragment's public surface. The sheet's layout now has its own binding, exposing toolbar, contentInput, errorLabel and btnCreateMicroBlog, and the fragment probably hands it out through getBinding(). The title is a lazy String, so from Java it should be read through getTitle() and not by reaching into the delegate. The personal journal sheet has the same shape. There the title property was made public and setErrorVisible got @JvmStatic so Java callers can reach it. I expect the micro blog fragment needs matching changes: a public title, a Java-callable setErrorVisible, and a getBinding() that returns the new binding type. I still need to check that, and also that the Update starter exposes getMicroBlog().

For Update I prefer an explicit copy over the mask-based helper. It reads the micro blog once and calls copy with its own id, userId, title, status, privacy and created, plus the new text as content. That says plainly that only the content changes, and it no longer depends on a mask value that silently breaks if a field is added or reordered. The alternative is to keep a static default-copy helper and fix the mask, but that keeps the opaque number and ties the action to generated helper signatures. Typing the Lambda as Lambda<Unit> also lines it up with the journal action.

The empty check stays as it is. Only null or zero-length text is rejected, and whitespace-only content still passes. A starter that is neither Create nor Update still does nothing, and the sheet stays open. Once the title comes from getTitle(), the String cast is gone, so the comment about a ClassCastException on the Create path is probably stale and worth a second look.

A test should pin down four cases. First, empty input makes the error visible, focuses the input and does not navigate. Second, whitespace-only input is treated as content. Third, Create navigates to the save sheet with the fragment's title and the entered text. Fourth, Update passes a model whose id, userId, title, status, privacy and created match the original while its content equals the new text.